In the check-ins list on the map screen, a list row that once showed a friend's profile picture keeps that picture when it is reused for a check-in whose picture never loaded. The wrong face then appears next to someone else's check-in. A check-in with no picture should show only the anonymous placeholder, whatever the row showed before.

In CheckinArrayAdapter's getView, when a check-in has an mBitmap the holder's ImageView gets it through setImageBitmap. Otherwise the adapter only sets the profile_anonymous background resource. The image drawable is never touched in that branch, so a recycled convertView keeps the bitmap from its earlier check-in and draws it over the placeholder. The fix is to clear the image with setImageDrawable(null) before setting the background. That puts the placeholder in the same state it has in a fresh row. Setting the placeholder as the image drawable would also work, but it changes how the anonymous image is drawn compared with fresh rows, so I would rather clear the image and keep using the background.

The test extends the existing reload case in MapScreenTest. It builds row 0, checks that its ImageView has a drawable, and nulls mCheckin.mBitmap on item 3 through its ViewHolder tag. It then calls getView for position 3, passing row 0 as the convertView, and asserts the ImageView's drawable is now null. That pins down the recycled-row path itself, not just fresh inflation, which already behaves correctly.